In the air quality detail binding, the local that holds the AQI item's value is named `aqiItemVersion`. It has nothing to do with a version, so anyone reading the binding is misled, and a comment is needed to explain the name. I'd like the name to say what it holds, so the code reads correctly. What appears on screen should not change.

When the item bit is dirty, the binding pulls four strings from `aqiItem`: quality category, cautionary statement, value and health implication. It then sets them straight onto `valueText1` through `valueText4`. The value goes into a local called `aqiItemVersion`, and a comment is there only to say that this "version" is really the value shown in `valueText1`. The name is simply wrong. I'll rename the local to `aqiItemValue` to match `getValue()` and the other `aqiItemX` locals. Then I'll drop the comment, because the name now explains itself. This is a naming change only. The null default still stands for a null item, the direct `setText` calls stay, and the dirty-flag checks stay as they are.

The progress explanation binding has the same problem. Two of its locals are named after frost while they hold the error and content visibilities, and the state message sits in one named `detailhint`, so I'm fixing those names in the same pass. A test only needs to check that `valueText1` still shows `getValue()` and that a null item still leaves all four texts empty.